In DressFragment, the field that holds the save button is named `button_select`, but it is bound to the `R.id.button_save` view and acts as the save control. The mismatched name misleads anyone reading or changing the fragment. It should be renamed to match what it does, with no change in behaviour.

In DressFragment, `button_select` is declared next to `btn_openmenu`. In `initView` it is looked up with `R.id.button_save`, and a click listener is attached to it. The name implies a selection action, while the layout id and the click handler treat it as the save button. I'm renaming the field to `button_save` so it matches the view id it is bound to.

This is purely a rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call all change together. The lookup, the cast to `ImageButton` and the listener body stay exactly as they are, including the comment about `mPlaceholderFragment` being set in `onActivityCreated`.

The field is private, so no other class can reference it. I still need to search the rest of this file for any remaining `button_select` uses so it compiles.

No new test is needed. Checking that the fragment builds and that tapping the save button still fires its handler is enough.